The contacts API service still reaches the application's services through the old accessor style and formats Volley errors with the old helper. It should use the application's named network manager and request queue, and the newer error-message helper. That keeps it consistent with the rest of the app, which is moving to the same access pattern.

Today AllContactsApiService enqueues its request with EvrizoApplication.instance().services().requestQueue().a(request). The `a` name is unclear and hides what the call does. Its error listener logs through VolleyErrorInfo.summary and VolleyErrorInfo.detail. Other code is already moving to EvrizoApplication.instance.networkManager.requestQueue.add(...) and EvrizoApplication.appContext as properties. The new contacts service uses that form, and ContactsSyncPrefs drops appContext(). So this file should follow suit rather than keep a second path into the queue. I swap the enqueue for networkManager.requestQueue.add. In the log line I use VolleyErrorMessages.describe(error) and VolleyErrorMessages.responseBody(error) in place of summary and detail.

The suspend-and-resume logic around the request is left as it is. That includes the cont.isActive check and the substitution of a null error before resumeWithException. I still need to check whether VolleyErrorMessages handles a null error, the way the old helper probably did. I also need to find any remaining callers of the old accessors in other files. A test should pin down that the request reaches the queue and that a failing response still resumes the coroutine with an exception.